The settings screen has fallen out of step with the shared preference and toast helpers. Its older-Android branches still get the "misc_prefs" store through `PrefsHelper.getPreferences`, and the "no browser" error still calls `ToastHolder.makeText` with a string resource id. Neither form matches how those helpers are now meant to be called.

The settings screen should build against the current helper API and behave exactly as before:
- Each toggle (vibration, auto color change, double hints, stars animation, show completed in library) is still saved under its existing key in "misc_prefs" on pre-O devices.
- The privacy policy and terms links still show the no-browser toast when no browser is available.

Several switch listeners in `SettingsActivity` split on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below O, each listener calls `PrefsHelper.putBoolean` on a store it gets from `PrefsHelper.getPreferences("misc_prefs")`. From O up, it goes to `applicationContext.getSharedPreferences("misc_prefs", Context.MODE_PRIVATE)`, edits the value and calls `apply()`. The keys are `prefFinishedVibration`, `prefAutoChangeColor`, `prefShowDoubleHints`, `prefShowStarsAnimation` and `prefShowCompleteInLibrary`. Separately, the privacy policy and terms handlers catch `ActivityNotFoundException` and call `ToastHolder.makeText(this, R.string.toast_message_no_browser, Toast.LENGTH_SHORT).show()`.

The helper layer is being reshaped across the app. `getPreferences` is no longer the name that call sites use to reach a named store. The toast helper probably separates its resource-id entry point from the text one, since the call passes an `Int`. As a result, this file's pre-O branches and its two toast calls point at an API that no longer fits. I will switch the store lookup to `PrefsHelper.open("misc_prefs")`, which is the form `DeveloperActivity`'s switch listeners now use, and the toast calls to `ToastHolder.makeTextRes`.

The code suggests another route. `ChristmasPromotionActivity` reaches the toast through `ToastHolder.instance.makeText`. That form reads like the one Java callers need, so from Kotlin I prefer the direct resource-specific call, which makes the `Int` argument's meaning explicit. I also notice that sibling files use `getPrefs` and `getStore` for the store lookup, and `wrap`, `wrapPrefs` and `wrapPreferences` for the O-and-up wrapper. That mismatch still needs a look, so that every name resolves to the same underlying store. I am not reconciling it in this file.

I could fold the two SDK branches into one path, but that would change how writes happen on newer devices, and this is meant to be a call-site update. So I am leaving the O-and-up branches untouched: they still call `getSharedPreferences` directly and `apply()` the edit. Every key string, the store name "misc_prefs", the `isChecked` value passed through, the toast's resource id and `Toast.LENGTH_SHORT` all stay as they are. The only edge case that matters is that `open` must return the same "misc_prefs" store `getPreferences` did. Otherwise pre-O users would lose their saved toggles, or the reads at the top of each block would disagree with the writes.

Beyond this file, every other caller of the old lookup and the old toast call has to move too. The listed activities and dialog fragments already do, and any remaining callers in the project still need a search. The helper declarations themselves must expose the new names before any of this compiles.

A test should run on an API level below 26 and do two things:
- Toggle each of the five switches and confirm the matching boolean appears in "misc_prefs" with the toggled value. It should also check that a fresh read through the O-style `getSharedPreferences` path sees the same value.
- With no activity able to handle the view intent, tap the privacy policy and terms entries and check that a short toast with `toast_message_no_browser` appears and nothing crashes.